Starting a podcast episode sends an analytics session report, but each caller has to pass a podcast id to it, and that forces a non-null assertion at the call. Reporting should not depend on the caller having a podcast id on hand. The id should be required only where playback itself needs it.

In EpisodeImageTarget's play path, the code calls mainActivity.sendAnalyticsSessionReport(podcastId!!). The !! there does double duty: it feeds the report and it narrows podcastId so that the later playPodcastAudio call compiles. The comment above playPodcastAudio relies on that. I'm changing sendAnalyticsSessionReport to take no argument, probably because the activity can work out what it needs from its own state. So the call here loses its argument, and with it the smart cast. The non-null assertion therefore moves to the playPodcastAudio call, which really does need the id.

One edge case matters. With a null podcastId, the code used to throw before the analytics report. Now the report is sent first, and the throw happens at playPodcastAudio. The same change applies in EpisodeDetailDialogFragment and PodcastEpisodesAdapter. The comment "already enforced by the !! above" is now stale and should be reworded. A test should check that the report is sent once, with no argument, before playback starts.